The bottom sheet holder, like many other classes in the app, runs its null checks through an unclear helper, m7.e_2, with cryptic method names n and o. We want these calls to use Kotlin's standard Intrinsics null-check API, so the intent is readable and the code is consistent across the codebase.

In BottomSheetHolder's constructor, when bit 2 of behaviorArg is set, the behavior comes from BottomSheetBehavior.from(sheetView) and is checked with e_2.n(defaultBehavior, "from(bottomSheetView)"). The cast behavior is then checked with e_2.o(behavior, "behavior"). Going by the message text, n checks an expression result and o checks a parameter. Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter express exactly those two cases. I am switching to them rather than renaming e_2's methods, because Intrinsics is the standard runtime that Kotlin callers already expect, and keeping a parallel helper would only hide what the checks do.

The message strings stay the same, and so do the order of the calls and the flag logic. The closeIcon lookup and the listener set up after the behavior is assigned are left as they are. The import of m7.e_2 becomes kotlin.jvm.internal.Intrinsics. The same swap is needed in the other classes that call e_2, such as CalreRelController, UrlSpanListener and UrlBuilder, and I still need to check the rest of the project for remaining e_2 uses before the helper can go. A test should confirm that a null behavior still fails with "behavior" in the message, and that a sheet view with a BottomSheetBehavior attached still builds when bit 2 is set.